The embroidery packet is accepted from any player in range, whatever they are holding. It also wears down whatever item is in the selected hotbar slot. Embroidery should only work when the player holds embroidery thread in either hand, and that thread is what should wear. A thread held in the off hand should count too.

Today PacketEmbroidery's handler checks only that the player and pos are present and that the player is within the distance limit. Then it applies the art to both bed tiles. For any art other than NONE, it damages `player.field_7514.method_7391()`, the selected inventory stack, by one. So an empty-handed player can still embroider, and an off-hand thread is never the item that wears. I will resolve the thread from the main hand, falling back to the off hand. If neither holds an `ItemEmbroideryThread`, the handler returns before touching the tiles, and the later damage call wears that resolved stack.

In the BedRulesTest embroidery test, after the first wear I will empty the main hand and send HEART. The art should stay "custom". Then I will put the thread in the off hand. The existing too-far and NONE steps then run with an off-hand thread, which covers the fallback and the unworn removal. BedWorldTest sends a HEART packet too. It needs a thread placed in the main hand first, or the packet will now be ignored.